Several names mislead anyone reading the code. TableSetup.tourneyLevel holds an index into the tournament size tables, not a level. Screens are named after the wrong role: the Play menu is called MainMenuScreen and the level list is called TournamentMenu. Rename them so names match behaviour, without changing behaviour.

In PokerApp, the method that builds a TableSetup copies profile.tourneySize into setup.tourneyLevel. The TableSetup field is documented as "0..4, an index into GameConstants.TOURNEY_SIZES and PRIZE_SHARES", so calling it a level is wrong. It also sits right beside stakeIndex, which really is the level. I am renaming the field to tourneySizeIndex, which matches profile.tourneySize and the field's own comment. PokerTableScreen reads it, so that read changes as well. I am leaving PokerTableScreen's own tourneyLevel field alone for now to keep this step narrow. It probably deserves the same rename later.

The screen renames, TournamentMenu to LevelMenu and MainMenuScreen to PlayMenu, make the comments on resumeTourney in PokerApp and tableId in Profile stale. Both comments need to name LevelMenu. The tests in TableTest and OnlineTest refer to these classes by name and must follow. They should still walk from the lobby through PlayMenu and LevelMenu to the table with the same assertions, which pins down that the renames do not change behaviour.